Screens across the app decide whether to send the user back to login by comparing a response status to a bare 2, and one screen offers to buy space on a bare 6. The meaning of these codes should be readable and kept in one place.

Today the profile load in SelfFragment compares httpDataResponse.status to the literal 2 and, only when isTip is set, calls operatorInfo.login. The same literal check appears in SpaceActivity, DynamicCodeHistoryActivity, DynamicCodeAddActivity, UserUpdateActivity, ActionSmallBarView and UserPriceView. DynamicCodeAddActivity also compares a status to 6 to offer buying space. Most sites have a comment to explain what 2 means. I want named constants in ResponseType, in the task.response package beside DataResponse, and every site should use them: Leave for 2, Few for 6. Only comments explain the numbers today, and they can drift from the code.

The numeric values must stay exactly 2 and 6, so the status field keeps its type and behaviour does not change. That includes the isTip guard here. I probably need to change other callers beyond these too. A quick search for "status == 2" should find them. A test should confirm that ResponseType.Leave equals 2 and Few equals 6. It should also check that a status-2 failure with isTip false still does not open login.